When a follow-up is added through the accompanied-viewing/scan flow opened from the house detail screen, the detail page does not refresh its follow-up list on return. The user has to leave and reopen the page to see the new entry. The list should reload automatically when that form comes back.

jump2DaiKan launches "/app/activity_new_scan" with request codes 1 or 2. The current comment says onActivityResult never matches either code and that results only count through the Param.TRANPARAMS extra. In onActivityResult, a result carrying TRANPARAMS true goes to detailPresenter.dealDeletedHouse(), as does the branch before it, and anything matching neither is dropped. So when the follow-up form (code 2) returns normally, nothing reloads the follow-ups.

I'll add a final branch, after the deletion checks, for requestCode == 2 that calls sharingTraceList(0, tag). That way a deleted house still takes priority. The tag comes from detailFragment.adapter, which can be null, so I pass null in that case. I'm assuming sharingTraceList handles a null tag, and I still need to check that. Code 1 keeps its current behaviour, and I'll update the comment in jump2DaiKan to match. A test should confirm that a code-2 return reloads from page 0 and that a TRANPARAMS result still triggers the deletion handling.